When the DeX auto-launch app list is removed and the device has no foreground-mode packages, there is nothing to revoke. Even so, the key is not reported as successful and the DeX category can look failed. An empty revoke should count as success.

In the REVOKE branch of processLaunchApps, I read the current list with dexUtils.getForegroundModePackageList(). Only when that list is non-null and non-empty do I send setForegroundPackages(7, empty list). On the success path that call sets report.setPolicyStatus(true) and conditionalSuccess. When the list is null or empty, the branch falls through to break. The report then keeps only its report status, so the key is never marked applied. This shows up when a previous auto-launch list was invalid and set nothing; removing it should be a no-op and succeed.

I'll add an else branch that marks the report status true and sets conditionalSuccess. I'll also update the comment to say so. I'm not sending a clear call regardless of state, because the existing design deliberately avoids a device call when there is nothing to clear. A test should apply an invalid auto-launch list, then a policy without it. It should assert that profileDexAutoLaunchAppList reports isPolicyAppliedSuccess in DEX_CATEGORY.